When an MMOCore profession requirement is deleted from a result in the editor and the result is saved, the deleted profession stays in the result's YAML file. After a reload the result needs that profession again. Removing a profession condition in the editor should also remove it from the file, so that the file and the loaded result both list only the remaining professions.

In ConfigWriter, professions are written under numeric keys 0, 1, 2… in the result's key-set order. The writer loads the existing file first and then sets each entry. Nothing clears the old mmocore.professions section. If a result had two professions and now has one, key 0 is overwritten but key 1 is left as it was. The old profession comes back the next time the file is read. The fix is to set mmocore.professions to null inside the hasMMOCoreProfessions branch before the loop, so the list is written fresh. I also need to check what happens when every profession is removed, because the clearing only happens inside that branch. That case probably needs its own handling, and I will look at whatever code follows the loop.

For the test in EditorTest, I add the MMOCore plugin and register mining and fishing. I then write a result that requires both, open the editor, remove one condition line with "delete line <1>", and save. The test asserts that the file's professions section has exactly one key and that the reloaded result reports exactly one profession.